FewFoundCard copies its foundCount parameter into a local count and then builds its "We found…" sentence from that alias. The extra name adds nothing and makes the text harder to follow. Tidy this so the wording comes straight from the parameter, with no change in what users see.

FewFoundCard in this Compose file takes foundCount and immediately assigns it to a local val count. The sentence is then chosen from count. When it equals 1 the card says "We found 1 app we're sure about". Any other value, including 0 as the comment notes, gives "We found $count apps we're sure about". The alias does no conversion and no clamping, so it is pure indirection that a reader has to trace back to the parameter.

I'll drop the local and refer to foundCount directly in both the condition and the interpolated string. I'll keep the equality test against 1 exactly as it is so the singular/plural split is unchanged, and the comment still holds as written. No callers change, because the signature stays the same. A test only needs to pin down the rendered text for 0, 1 and a larger count. Those outputs should match what they are now.